Saving and loading the item slots of container entities no longer compiles. The NBT helpers were renamed across the project, and the stack loader now has a new name. The slot serialization needs to use the current tag and list methods, so that inventories still round-trip through save data the same way as before.

Right now the write path fills a ListTag with one CompoundTag per occupied slot, each carrying a byte slot index, and stores the list under a key. The read path fetches that list with type 10, rebuilds `slots` sized by `getSizeInventory()`, masks each stored byte with 255, and keeps only indices inside the array. That logic is correct. The trouble is that it calls `appendTag`, `setTag`, `getTagList`, `getCompoundTagAt` and `AdventureBlockData.loadFromNBT`. Other classes, such as the enchanted book and potion entity code, have already moved to `put`, `getList`, `getCompound` and `fromNBT`, so I'm doing a straight rename here and not touching the behavior.

I considered adding compatibility aliases on the tag classes instead. That would only leave two names for each operation, and the surrounding files are already converging on the new ones. The slot bounds check and the empty-slot skip stay exactly as they are. A test should build a container with a few filled and empty slots, write it, read it back, and check that each slot holds the same stack. It should also confirm that an out-of-range slot byte is ignored. Other callers of `loadFromNBT` probably still need a look.